The UCS4-to-CNS conversion table will not load. The header reader rejects any table whose name does not begin with '&'. This file's name probably does not start that way, so the load fails before any mapping is read. A header should count as valid when the data is long enough and a table name is present. Loading this table must then give correct CNS results, and the checksum tool must handle a table whose name has been altered.

Right now `ST_TB_Header.Init` returns false in three cases: the data is null, it is shorter than `HEADER_SIZE`, or its first byte is not '&'. The last check ties a header to one naming convention. Any table named another way is treated as "not a table header", even when the rest of its layout is fine. The UCS4-to-CNS table is probably one of these, so loading it with `TBConvertDefine.TB_LABEL_UCS4_CNS` fails at the header stage. I could whitelist a second leading character, but that would only move the problem to the next table. What `Init` really needs is that a name exists before `getField(p_data, 0)` reads it. So I'll reject only a zero first byte, meaning an empty name, and update the javadoc to say "no table name" instead of "not a table header".

Loosening the check changes what the checksum tool sees. A file whose first byte is overwritten with 'X' used to fail `Init` right away. Now it parses as a header and fails at a later check. I'll pin the exact result in the test: `CheckSum` returns 3 for that copy. The existing cases stay as they are: 19 for the flipped-byte copy, 13 for a missing file and 5 for null. Other callers of `Init` that might have relied on the '&' test to spot non-table files still need a look.

For loading, the test should show that the table reads with its label and returns 0. It should also check real content, not just success. For U+4E2D the entry should have `m_FontFace` 1, and its two code bytes, combined with `ST_TB_Header.byte2int(m_Code[1], m_Code[0])`, should give 0x4463.